When a user has switched notifications off in settings and then logs in and out on an installation that never subscribed, the app probably still subscribes to push channels. This ignores their choice. With notifications off, a log-in and log-out should subscribe to nothing.

The settings jobs test covers the legal pages and other settings journeys, but nothing covers J33. In that journey the "push_notifications" default shared preference is already false before the user logs in. My guess is that the session code subscribes to push channels on log-in, or re-syncs them on log-out, without reading that preference. Then a user who opted out ends up subscribed anyway. I still need to look at the actual subscribe path to confirm where the preference should be checked. The fix belongs there, not in the settings screen, because the screen never runs in this journey.

For the test, I write false to the default shared preferences of the Robolectric application with commit, so the value is stored before anything reads it. Then I log in, tap "Log out", and assert that channels() is empty. That pins down the edge case: notifications were off from the start and no subscription ever happened.